Two problems in the mixing flow. First, when a video and its audio match, the trim-range logic only runs if the video is both locked and archived, so archived videos that are not locked are skipped. Second, after a mix the source video's temporary files are deleted even when moving the output fails. A failed mix should not destroy the source.

Where a video's id or audio path matches the audio's, the block that sets `from` and `to` is guarded by `isLocked() && isArchived()`. Inside it, `isLocked()` is checked again to choose a range. Under the outer guard that inner check is always true, so its alternative branch can never run. The guard is probably meant to be archived alone, with the inner check telling locked from unlocked. I am dropping the lock condition from the outer test and keeping the inner branching as it is. Unlocked archived videos then get the default `from = 0L`, `to = 10L` or whatever the else path sets, which I still need to read.

In `handleSuccess2`, `deleteTempFiles(videoFile.getFilePath())` runs before the move, right after the watermark is removed. If the move throws or returns null, the user sees `mixingFailedMessage` but the source is already gone. I am moving the call into the success branch, after the null check and before the media-scanner broadcast. The watermark is still deleted first in every case, since it is disposable, and the doc comment needs updating to match.

Tests should check that a failed move, by exception or by null, leaves the source temp files in place and still shows the error dialog. They should also check that an archived, unlocked matching video goes through the range logic.